In MapTrackDialogFragment, `BilletTheme` is imported under the alias `BrandTheme`, so the theme wrapper in `DialogContent` is called by a name that exists nowhere else. Readers then have to trace the alias to find the real composable. The code should use the theme's own name so it is clear which theme applies.

The file imports `app.billet.theme.BilletTheme as BrandTheme`, and `DialogContent` wraps `MapTrackContent` in `BrandTheme(flavor = forFlavor(dialog.settings.getBrand()))`. The alias adds nothing. It hides that this is `BilletTheme`, and a search for `BilletTheme` call sites probably misses this dialog. The same cleanup is going on elsewhere: import aliases such as `AppThemeProvider`, `StyleGuideTheme`, `OtpEvent`, `DialogEventDetails` and `Cap` are being replaced by their real names. I'll do the same here and not pick a new alias or keep this one.

The fix is to import `BilletTheme` directly and call it by that name. The `flavor` argument and the content lambda stay as they are, so behavior should not change. I still need to check for other uses of `BrandTheme` in this file and for any local symbol named `BilletTheme` that could clash. The existing `AppTheme` import stays. A successful compile and an unchanged dialog appearance are enough to confirm the change; no new test is needed.